The wallpaper presenter is hard to read and easy to misuse. Its public methods for applying a wallpaper carry names like bindView, unbindView and unbindChooser, which say nothing about which screen they set. The method that requests permissions and builds the gallery is called bindActivity. The gallery lists are built from bare numbers such as 1, 4, 5, 20 and 23, whose meaning is only recorded in comments. Please give these names that describe what they do and use named view types, so callers and future changes cannot mix them up. Runtime behaviour must stay exactly the same.

The presenter has three public methods that apply a wallpaper: bindView, unbindView and unbindChooser. Each calls setWallpaper with a different WallpaperFlag: FLAG_LOCK, FLAG_SYSTEM and FLAG_SYSTEM_AND_LOCK. Only the one-line comments in the bodies say which is which. The names sound like lifecycle hooks, so a reader of the activity's dialog cannot tell which option sets which screen. bindActivity is the same kind of problem. It requests permissions, builds the gallery list and then fetches network wallpapers, so "load gallery" is what it does. I am renaming these to setLockScreenWallpaper, setHomeScreenWallpaper, setHomeAndLockScreenWallpaper and loadGallery. The IWallpaperPresenter interface and the call sites in WallpaperActivity change with them. I am also fixing the interface parameter that was oddly named web to activity.

The second problem is the integer view types. The themes-and-dynamic lists are built with 20, 25 and 26 for the fixed entries, 22 for video, 23 for app themes and 24 for dynamic apps. The main gallery uses 1 for the chooser, 3 for cached images, 4 for network images, and 5 and 6 for the two trailing entries. The adapters have to switch on these same values. Keeping them as literals in two places means they can drift apart without any warning. I want the presenter to refer to constants owned by the adapters that render the items: WallpaperGalleryAdapter for the main gallery and WallpaperThemesAndDynamicAdapter for the other two lists. The adapter is where the meaning lives, so the presenter should not keep its own copy. Where those constants do not exist yet they need to be added, and I still need to check that each one has exactly the value the literal had.

The value match is the part that can really break. requestWallpapers removes every item whose viewType is the network type. It then finds the first item with the app-and-themes type as the index where fresh network models are inserted. If TYPE_NETWORK_IMG were not 4, the cached network entries would not be removed. If TYPE_APP_AND_THEMES were not 5, the loop over size + 1 would never find the anchor, and the insert position would fall back to whatever indexOfEmpty starts as. The two lists also use different second fixed entries after the shared header, 26 versus 25, so TYPE_HD_DOWNLOAD_ALT and TYPE_HD_DOWNLOAD must stay distinct and keep those values.

The activity also calls themesAndDynamicAdapter.setSelectedPosition(23) and (24). It is not selecting a position; it passes the list type. Renaming that to setListType with the same constants keeps it consistent. onIndexClick in the adapter's listener is really the back item, so it becomes onBackClick, and the adapter side has to follow. In getLatestThumbnail I am renaming the local called Bitmap, which shadows the type name, to thumbnail, and mLatestCursor to cursor. These are locals, so the m prefix is misleading. The query, the LIMIT 1 sort order and closing the cursor stay as they are.

I am not turning the view types into an enum or sealed class. The models take an Int viewType and RecyclerView adapters work on Ints, so named constants give clarity without reworking the model hierarchy. Other implementers or callers of the interface, if any exist, still need a look so nothing keeps the old names.

A test should pin down the structure of the lists. getAppWallpapers starts with the header then the HD-download entry. The dynamic list starts with the header then the alternate download entry. The gallery list is the chooser first and the app-and-themes and dynamic entries last. After requestWallpapers, network items sit just before the app-and-themes entry. Each set*Wallpaper method should pass its matching WallpaperFlag.